The test Javadoc comments in MainTabEntriesTest start with short codes such as "R7:", "S2:", "B1:" and "D1:". These codes mean nothing to anyone reading the tests and point to nothing in the project. The comments should open straight with the plain description of the behaviour each test checks, so that they read on their own. Test behaviour should not change.

Each test in MainTabEntriesTest has a one-line Javadoc describing the behaviour it pins down: the story tab's radio floor, the splash's Base64 activity link, the mini player bar following a story card, and the search history. Each sentence opens with an unexplained label such as "R7:" or "D1:". Nothing in the file says what these labels refer to, so a reader gets a code with no way to look it up. The descriptions are complete without them. I'll drop each prefix and capitalise the first word so the comment still reads as a sentence.

I'm keeping the descriptions rather than shortening or rewording them. They already state the expected behaviour precisely, for example "newest first and eight at most" for search history. That is the useful part. Only the comments change; test names, assertions and setup stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably use the same labels. I still need to look at those and clean them up the same way, so the convention doesn't survive in some places and not others.